The shared pull-to-refresh helper is hard to use. Its two methods take a parameter type with an unclear one-letter name instead of the library's public pull-to-refresh base class, and they call members with equally unclear names. Screens have also drifted apart: some call a differently named helper class, others a method named prepareRefresh. The goal is one helper class, RefreshUtils, with setupLabels and setLastUpdatedTime that accept the library's public pull-to-refresh views directly, so every list screen sets up labels and stamps "last updated" the same way. Behaviour should not change.

Today RefreshUtils has two static methods. setupLabels returns early for null, turns on scrolling while refreshing, then sets the pull, refreshing and release labels on the header proxy and the footer proxy. setLastUpdatedTime formats the current time with DateUtils.formatDateTime, using the ApplicationCache context. Both take a parameter typed as the library class h, cast to a class m, and get the label proxies through a method a(boolean, boolean) that returns a type b. It is unclear what those names stand for. Callers now pass PullToRefreshBase<ListView> from onPullDownToRefresh and onPullUpToRefresh, and a PullToRefreshListView in setup. Against that signature they probably do not compile cleanly, and nobody reading the helper can tell what it accepts.

My fix is to use the library's public names: PullToRefreshBase<?> as the parameter type, PullToRefreshGridView for the second branch, ILoadingLayout for the label holders, and getLoadingLayoutProxy(true, false) and getLoadingLayoutProxy(false, true) for header and footer. The header and footer arguments keep the order the old calls used, so the same layouts get the same strings. I could make the parameter PullToRefreshListView, but that would shut out grid screens, and the existing branch shows grids are meant to be supported. The instanceof branches only reassign the variable to itself under a narrower cast. They change nothing, but I keep them so this stays a rename and not a behaviour change. The unused type parameter T on setupLabels can stay for the same reason.

Edge cases stay as they are. setupLabels still does nothing for null. setLastUpdatedTime still assumes a non-null view, as its comment says. The time text still follows the device locale through the application context. The Chinese label strings are untouched.

Callers have to move too. NoteActivity, NeedHelpActivity and OrderActivity import the old PullRefreshUtil class. DownloadActivity, CollectActivity, FindSubActivity and CircleFriendActivity call prepareRefresh. All of these should call RefreshUtils.setupLabels and RefreshUtils.setLastUpdatedTime. The comment in CircleFriendActivity that names prepareRefresh needs the new name. FindSubActivity's adapter.clear() should probably become clearItems() to match the other screens; the adapter class still needs a look to confirm that method exists. The remaining call sites of the old names across the project also need checking. A test should check three things: after setupLabels the header and footer proxies carry the expected pull, refreshing and release strings; a null argument does not throw; and setLastUpdatedTime sets a formatted last-updated label on both a list view and a grid view.